This lambda still goes through in-house helpers instead of the libraries the rest of the app is moving to. Unregistering a view callback uses a home-grown view-tree listener registry rather than AndroidX's pooling-container support. Interface lookup uses a local array helper rather than the Kotlin standard library. A couple of imports point at package names that are being retired. The class should rely on the standard AndroidX and Kotlin APIs, so that listener cleanup stays consistent with what registered it and the code matches the packages it depends on.

Two branches of the `BringIntoViewTask` lambda matter here. In case 4, the code casts `callback` to `AttachListener`, checks it is not null, and removes it from `ViewTreeListeners.get(view).listeners`. If registration goes through AndroidX's `PoolingContainer`, removal has to go through it as well. Otherwise the callback can stay registered and fire later. So I will type the callback as `PoolingContainerListener` and call `PoolingContainer.removePoolingContainerListener(view, listener)`. I am not keeping the custom registry under a new name, because two registries for the same listeners would drift apart. The comment says the attach-state listener is removed too. Whether the AndroidX call actually does that, or whether something else handles it, still needs a look. The `checkNotNullParameter` guard stays, so a null callback still fails the same way.

In the reflection branch, `ArrayUtils.indexOf(interfaces, javaClass)` becomes `ArraysKt.indexOf`. Both return a negative value when the item is missing. The `index >= 0` check and the lookup into the generic interfaces by that index do not change. `Class` equality is identity, so the equality-based search finds the same slot. `CollectionUtils` and `ReflectionError` move to their `collections` and `reflection` packages. Those types need to exist there, and the same move is probably due in other files that refer to them. Nearby files are also switching to `Function0` and a `NoMatchingBranchException`, so this is part of a broader cleanup rather than a one-off.

A test should register a pooling-container listener on a view, invoke this lambda's removal branch, then release the pooling container and check that the listener is not called. A second test should cover a class that implements several interfaces and check that the generic interface picked matches `javaClass`, plus the case where the class does not implement it at all.